The type-token helpers in app.sound subclass a homemade TypeToken and expose a public `type` field. They should build on Gson's own TypeToken so that tokens behave like ordinary Gson tokens. The token used for a Profile is misleadingly named after songs and should be renamed to match the type it describes.

Right now SettingsActivity rebuilds the saved Profile by passing `new SongTypeToken().type` to Gson. SongTypeToken extends an app.typetoken.TypeToken, and StringListTypeToken and NoteListType are read the same way through `.type`. Gson's reflect TypeToken already captures the generic argument of a subclass. Keeping a parallel class means keeping the reflection logic in our own code, and its tokens do not compare equal to real Gson tokens. I'll make these tokens extend com.google.gson.reflect.TypeToken directly instead of adjusting the homemade one. Since Gson's class exposes getType() and no public field, every caller has to switch from `.type` to getType(). I'm renaming SongTypeToken to ProfileTypeToken because it describes Profile and nothing to do with songs.

Besides this file, DeviceUtils and SargamPlayer need the getType() call. The old app.typetoken class probably needs to be checked for other users before it goes. A test should deserialize a JSON string list through StringListTypeToken and check the result. It should also check that getRawType() is List and that the token equals a plain Gson TypeToken<List<String>>.